When saving game progress in the progress screen fails because the save slot cannot be opened, the error message appears but the loading overlay stays on screen and blocks the UI. The user is stuck and cannot retry. A failed open should show the error and uncover the screen, just as a failed write already does. A later save attempt should then work normally.

In saveSnapshot the overlay is shown first. It is hidden only in onCommitCompleted or in the DataAccessException catch. onOpenFailed calls showError and logs the failure but never calls showLoading(false), so the overlay stays up. The doc comment states this outright: a failed open "only shows the error". There is a second problem. The completion path that leads to writeSnapshot probably still runs when the open task fails, and it goes straight to task3.getResult() and casts the result. On a failed task that would throw or act on nothing. So writeSnapshot should return early when task4 is not successful, and onOpenFailed becomes the single place that reports the failure and hides the overlay.

The DataAccessException catch touches the overlay and shows a toast from what is probably a worker thread. I will wrap those two calls in runOnUiThread rather than move the whole write onto the main thread. onOpenFailed will also cast the activity reference to ProgressActivity to reach showLoading. I will update the doc comment to match. A test should make the save slot impossible to open, for example by putting a folder where the file goes. It should then check that the generic error toast appears and the overlay is INVISIBLE. After that it should remove the folder and confirm that a normal save still shows and then hides the overlay.